Three faults show up on the grab-order screens. Swiping the main pager skips the tab logic: the bottom bar keeps its old highlight, and swiping onto the "我的" page opens it without asking for a login. Every time the order detail screen is opened and closed, its countdown clocks leave an observer on the system settings behind, so these pile up. Typing only "." in a price field and pressing + or − crashes the detail screens, in both the new and the old one. A swipe should act exactly like tapping that page's tab. Leaving the detail screen should release everything its clocks registered. A price with no digits should be treated as empty.

The pager in MainActivity has no page-change listener, so a swipe only moves the page. The login check and the tab colouring both live in the tab click handler, and a swipe never reaches them. A user who is not logged in can swipe onto the user page, and after a swipe the tab bar still highlights the previous tab. The simplest fix is to send a swipe through that same handler: in onPageSelected, call onClick with the matching tab view, then set the pager back to mPosition. If the login gate refused the page, that returns the pager to the current tab. Copying the login and colour logic into the listener would only create a second copy that could drift from the first. One edge case needs a look: setting the page back fires onPageSelected again for the previous tab. That is probably harmless, because it only re-selects the tab the user is already on.

CustomDigitalClock registers a FormatChangeObserver on Settings.System.CONTENT_URI, with descendants, inside its constructor. onDetachedFromWindow only sets mTickerStopped, so nothing ever unregisters the observer. Each countdown row on the detail screen therefore leaks one observer for every time the screen is shown. I will move the registration into onAttachedToWindow and unregister in onDetachedFromWindow. Each registration then follows the view's own lifetime, and a view that is attached again registers again, just as the ticker already restarts. The countdown-end branch calls onDetachedFromWindow by hand, so the observer is released there as well. The real detach that comes later then unregisters a second time, and I need to confirm that this is tolerated.

In NewGrabOrderInfoAdapter, the + and − handlers only check that the trimmed text is not empty before calling Float.parseFloat. A field holding "." passes that check and makes the parse throw. Catching the exception would hide genuinely bad input. Instead I will test whether the text contains a digit at all. Text with no digit takes the existing empty-field branch: − gives "0", and + gives the unit. The comments should then say that only the unit has to parse as a float. The old GrabOrderInfoActivity footer has the same + and − buttons and probably needs the same guard.

For the swipe behaviour, the test continues from the point where the first login was refused. It checks that the pager is still on page 1. It then sets the current item to 2, expects a LoginActivity, and expects to land back on page 1. Next it swipes to page 0 and checks that tv_qiangdan takes home_font_color. Finally it taps linear_yundan and checks that the pager is back on page 1.

For the leak, the test counts the observers on Settings.System.CONTENT_URI through Robolectric's shadow content resolver. It then opens the detail screen with an ActivityController, waits for three rows so the clocks exist, and runs pause, stop and destroy. Afterwards the count must equal what it was before. A small settingsObservers helper keeps this readable.

For the price fields, the row's unit on the new screen is 10. There, "." followed by + must give "10", and "." followed by − must give "0". On the old screen's footer, − must give "0" and + must give "1".